The field that holds the action bar's refresh menu item is named `mOptionsMenu`, both in this activity base class and as a static on `MyApp`. It holds a single `MenuItem`, not a `Menu`, so the name misleads anyone who reads or edits the refresh-spinner code. It should be named for what it holds. Behaviour should stay the same.

This activity keeps the result of `menu.findItem(R.id.action_refresh)` in `mOptionsMenu`. `setRefreshActionButtonState` then swaps that item's action view between `R.layout.actionbar_indeterminate_progress` and null. The Javadoc already calls it "the refresh item", but the name says "options menu", so it reads as if it holds the whole `Menu`. `MyApp` has the same mismatch on its public static field, which `HomeActivity` writes in its own `onCreateOptionsMenu`. I'm renaming to `mRefreshItem` in all three places so the names line up.

This is a pure rename. The null-guard, the redundant second null check, and the static-field design all stay as they are. The duplicated checks in both `setRefreshActionButtonState` methods are harmless, and cleaning them up belongs in a separate change. Because `MyApp.mOptionsMenu` is public, I still need to search the project for any other reader or writer, though a missed reference fails to compile rather than quietly using a stale name. A test only needs to confirm that the refresh item still shows the progress view when refreshing is true, and goes back to normal when it is false.